The Javadoc comments on the Robolectric screen tests begin with codes like "J1:", "J12 + J2:" or "B4". They point to a numbered list of user journeys that the code base does not explain, so a reader cannot tell what they mean and they will drift out of date. The comments should describe the behaviour each test checks in plain words, with no unexplained references. The tests themselves stay as they are.

In IncrementTest, each test method's comment begins with a journey code. Examples are "J1:" on listsMyOrdersAndFiltersThemByStatus, "J2:" on verifiesAPendingOrderWithTheBuyersCode, "J3:", "J4:", and "J6:" on picksTheWorkOrderToSellOn. The text after each code already says what the test checks, such as orders newest first, the buyer's SMS code, cancelling, the banner page and the work order for a sale. So the codes add nothing except a link to a list that does not live next to the tests. The same pattern shows up in WarrantyFormTest ("J11 + J12:", "J12 + J2:", "J13:", "J15:") and in the class comment of AppointmentTest ("J8 ... B4 ...").

I plan to remove the prefix and capitalise the first word of what is left. I could expand each code into a journey name instead, but that would only duplicate the sentence that follows. I'll leave the wording alone apart from that. Where a code sits in the middle of a sentence, as "B4" does in the AppointmentTest class comment, I'll drop the code and keep the rest of the sentence, so it reads "the SMS to the buyer". I'll also search the other test files for the same pattern, because more files are part of this sweep, and probably some test base classes as well.

Nothing here touches behaviour. Method names, assertions and fixtures stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. A final search for a "J" or "B" followed by a digit in the test comments should turn up nothing.